Across the generated entity classes of the Ap242 managed model-based 3D engineering MIM LF schema, each class looks itself and its aggregate types up by a hard-coded fully qualified name string, with hand-rolled caching and exception wrapping. This is noisy, cannot be checked by the compiler, and breaks silently if a package or class is renamed. The classes should refer to these types directly, with unchanged behaviour.

In CFinite_function the static initializer fills the static field entityClass by calling Class.forName with the literal name of CFinite_function. It wraps any ClassNotFoundException in a NoClassDefFoundError and then passes the class to initEntityDefinition. createPairs does the same for AaMaths_value. It caches the result in the static aggregateClass field and hands it to create_aggregate_class. The string lookup is redundant: both types live in the same package and are compile-time dependencies anyway. A class literal yields the same Class object, lets the compiler catch a rename or move, and makes the null check and try/catch pointless. The cache fields then have no other use in these classes, though it still needs a check that nothing else in the package reads them. I'd rather drop them than keep them as dead state.

The same idiom appears in CContaining_message, CGuid_provenance, CGuid_attribute and CA3ms_equivalence_criterion_with_specified_elements, and probably in many more generated classes. In the last one, two create methods share a single aggregateClass cache, and both need converting. Where a comment only explains the cache, it goes too. A test should confirm that each definition still initialises and that every create method returns an aggregate of the expected type, stored in its attribute field.